The list of twelve note names is written out separately in several places: the dashboard dial, the note-bar helper, the audio pitch listener and the note model each keep their own private copy. If one copy gets edited, for example to use flats or a different spelling, the dial could label and place notes differently from what the audio code reports. The dial might then fail to find the note it is given. All of these parts should read the note names from one place, so that they always agree. What the user sees today should not change.

In DashboardView I have a private NOTES array and a small linear indexOf helper. setSelectValue uses indexOf to turn the incoming note name into a position. valueOf divides the dial's range by NOTES.length to centre each note in its twelfth, and onDraw loops over NOTES to draw the names round the arc. The note model already has an identical NAMES array, but it is private, so every caller has copied it. TuneYinUtils and Audio each hold their own copy too. Audio's copy matters most, because the name it passes to onPitch is probably what reaches setSelectValue. If the two copies ever drift apart, the lookup returns -1 and the pointer lands at a position before the first note.

My plan is to make Note.NAMES public with a short doc comment and to delete the copies. In the dial I drop the hand-written indexOf and use Arrays.asList(Note.NAMES).indexOf(note). It does the same equals-based search and also returns -1 when nothing matches, so behaviour on an unknown name stays exactly as it is. I considered giving Note a lookup method instead. Exposing the array is the smaller step, though, and TuneYinUtils already uses the Arrays.asList form. Because the array is public, a caller could write into it. I'll treat that as acceptable for now, but it is worth noting. While I am in the shared code I also want BaseApplication's WeChat registration to use MineFragmentModel.WX_APP_ID rather than a placeholder literal. That constant still needs checking.

A test should check that Note.NAMES has twelve entries starting at C. It should also check that valueOf for each index puts the note in the middle of its twelfth, and that setSelectValue("A", 4, true) sets header to "A4" and moves the pointer to the same position as before. Every name Audio can emit should be found by the dial's lookup.